This activity talks to EventBus, Retrofit and RxJava through short, unclear names such as `c.a().b(this)`, `@l(a = ThreadMode.MAIN)`, `getRetrofit().a(HomeApi.class)` and `.a(...).b(...).b(new i<...>)`. Nobody can tell from reading it what is registered, on which thread, or when a subscription starts. It may also fail to build against the libraries' normal public API.

The activity should use the libraries' documented calls and keep exactly the same behaviour. Event registration, main-thread delivery, background network calls and unregistering on destroy must all stay as they are. The same cleanup is wanted in the sibling screens.

Right now the activity checks `c.a().b(this)` and, if that is false, calls `c.a().a(this)` to register with the event bus. It calls `c.a().c(this)` in `onDestroy`. The handler `onMessageEvent(DataBean)` is marked `@l(a = ThreadMode.MAIN)`. From context and the imports, `c` plays the role of the default EventBus and `l` the subscriber annotation. In `fetchRemoteVersion` and `cacheAddressJson`, a `HomeApi` is obtained through `getRetrofit().a(...)`. Each chain is then `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new i<ResponseBody>() {...})`. Those names stand for the main-thread scheduler, the io scheduler, and an `rx.i` observer that has `onCompleted`. None of this says what it means, and the imports of `c`, `l` and `rx.i` tie the file to names that are probably not the libraries' public API.

I am replacing each call with its public counterpart and keeping the meaning. The guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, and the destroy step becomes `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The service comes from `create(HomeApi.class)`. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<ResponseBody>())`. I keep the observeOn-then-subscribeOn order exactly as it reads now. I don't want to reorder the chain or restructure the callbacks, because the goal is readability with no change in behaviour. The rest of `MainActivity` can stay untouched; I change only the event-bus, Retrofit and Rx calls.

The edge cases are small. The `isRegistered` guard must survive so the activity is never registered twice. The handler must still run on the main thread, because it probably touches views. The `DataBean` null check in the handler is unaffected. The imports have to switch from `c`, `l` and `rx.i` to `EventBus`, `Subscribe`, `Subscriber`, `AndroidSchedulers` and `Schedulers`, or the file won't resolve.

The same calls appear in other screens, including the image preview, home tab and recipe-creation screens. They get the same treatment, except that the home tab's `getRetrofitTwo().a(HomeApi.class)` call and the image preview's `gson.a(responseStr, ...)` call keep their short names. Some of them also have Gson and `LinearLayoutManager` calls under short names, and those become `Gson` and `setOrientation`, for example. Other places in the project that use these short names still need a look.

A test should pin down four things. Posting a `DataBean` reaches `onMessageEvent` on the main thread. Creating the activity twice does not double-register it. After `onDestroy`, no events arrive. The version and address-list requests run off the main thread and deliver `onNext` on it.